The transaction manager casts values it reads from its handler map to cTXHandler by hand. The channel lookups in the handler code do the same with cChannelList. These casts are redundant now that the collections and return types are typed. The code should read cleanly without them, and compile without warnings about unnecessary casts.

In cTXManager, both createTransactionHandler and getManager wrap myTXHandlers.get(aName) in an explicit (cTXHandler) cast. That only made sense when the map was a raw type. The map now probably carries cTXHandler as its value type, so the cast does nothing except add noise and hide the type information the compiler already has. The same pattern appears in the transaction handler setup. There, tlr.getInstance().get_nChannel and nChannelMgntEventHandler.createServerChannel results are cast to cChannelList before being assigned to myTXCommitChannel and myDelayedChannel.

I'm dropping the casts rather than changing variable types, because behaviour should stay identical. The null checks and the lazy creation path stay exactly as they are. The one thing I still need to check is that the declared types really line up. myTXHandlers has to be generic over cTXHandler, and the two channel methods have to return cChannelList or a subtype; otherwise the build will fail. Since nothing changes at runtime, a successful compile plus the existing handler-creation tests should be enough verification.